The shared Mapper interface is being reworked so it no longer declares toModel and toDto, and every mapper that still marks those methods as overrides stops compiling. All mappers, TripMapper3 included, need to build against the new interface while mapping exactly as before.

TripMapper3 implements Mapper<TravelData, TravelDataItem> and overrides toModel and toDto. Both delegate the mode and time fields to the transport-mode and date-time mappers from ServiceLocator, and the doc comment requires toDto to mirror toModel field for field. Once Mapper stops declaring these members, the override modifier has nothing to override and the class fails to compile. The fix is to keep both methods as plain public members with unchanged bodies. I could drop the Mapper supertype altogether, but other code probably still refers to mappers through that type, so keeping it is the smaller edit.

The same edit applies to every other mapper. That includes the ones whose toDto only throws UnsupportedOperationException, which should keep throwing. Any caller that invokes toModel or toDto through a Mapper-typed reference would lose access, so I need to check call sites and what the ServiceLocator accessors return. A test should pin the TravelData round trip, so that every value survives toModel after toDto.